When switching a comment's reaction, if removing the old reaction succeeds but adding the new one fails, the footer shows the old reaction as still selected. The server has no reaction, so the app is wrong. The local state and footer should match the server instead.

In onReactionAdded I capture the comment's selectedReaction. If there is one, I call repositoryCommentReaction.requestRemove first, and then request the add of the new reactionId. In the nested onError for that add, the code calls item.addReaction(selectedReaction) and then refreshes helperPostFooter with item.getReactions() and item.getSelectedReaction(). That restores a reaction that the server already deleted. The user sees the old reaction highlighted, but the server holds none, and a later tap probably acts on the wrong state. The fix is to drop the addReaction call. The local model then stays at "no reaction", which is where the removal path presumably left it, and the footer is still refreshed from the model.

I am choosing not to re-request the old reaction on the server. That would add another network call that can itself fail, and it would hide the add failure. I still need to confirm that the removal success path really clears the selected reaction on the item. I also update the comment above the capture, since the captured value is no longer used to restore anything. A test should cover this case: removal succeeds, add fails, and afterwards getSelectedReaction() is null and the footer receives no selection.